The artist wall does not load the artist's artwork. Its two Firestore queries call the collection lookup with an empty string, so they point at no real collection and the wall stays empty. Both queries should read from the art collection, so the wall lists that artist's pieces.

In ArtistWallCallback, the callback first checks the activity's Firestore handle. It then builds two queries with firebaseFirestore.a("") and firebaseFirestore2.a(""), reading artistWallActivity.artist after each one to filter by artist. The collection name is empty, so neither query targets real data. The fix is to pass "art" to both calls. I keep the existing checks that throw on an uninitialized property, and I keep the artist filtering that follows. This callback is now invoked from the activity's user observer, so it runs whenever that observer fires. Both query paths need the same name. Fixing only one would leave the other branch returning nothing.

Collection names probably appear elsewhere in the project. I still need to check that "art" matches what the rest of the app writes to, including the Firestore rules. A test should assert that both queries built here target the "art" collection.